Taps on channel visitor items open the "/app/arouter/filter" route through a router entry point whose class and method names (a_2, d, b, Q, O, A) are unclear. This makes the navigation hard to read and maintain. These calls should use ARouter's standard public launcher API, consistently across the app, while keeping exactly the same route and extras.

In ChannelHomeActivity, both the wide and the weighted visitor-item click listeners chain calls on com.alibaba.android.arouter.c.a_2. From how they are used, d() appears to get the router, b() builds the path, Q() adds the linkUrl string, O() adds filterBean as an object extra, and A(this) navigates. Nothing in those names says any of that. The plain route is ARouter.getInstance().build(...).withString(...).withSerializable(...).navigation(...). I'm using these library methods directly, one call for one call, rather than adding a wrapper helper, so behaviour stays identical and a reader recognises the API at once.

Edge cases to keep: the extra keys "linkUrl" and "filterbean" keep exactly the casing they have now, and the order of the extras doesn't matter. Inside the Kotlin lambda, `this` still refers to the activity, so navigation(this) gets the same context. filterBean has to be Serializable for withSerializable. That is probably already true, but it needs a check. The same swap is needed in the fragments, grid delegates, service holder and RightsOrderCallback, including their imports. Afterwards I should confirm nothing in the project still references a_2. A test should check that tapping an item starts the filter route with the same linkUrl and filterbean extras as before.